Clean up the naming in FileMessage's size calculation and its Parcelable creator. Right now the local and parameter names (underscore-prefixed size counters, "_aidl_"-style parcel and array names) don't fit the rest of the codebase and make the code harder to read. Each message class should use plain, conventional names, with no change at all to the computed sizes or to how parcels are read.

In FileMessage, getCachedSize starts from super.getCachedSize() in a local called _size. It then adds CachedSizeUtil.sizeOf for filename, localUrl and remoteUrl, plus 8 for each of the two longs. The CREATOR's createFromParcel takes a parameter named _aidl_source, stores new FileMessage(_aidl_source) in a temporary, and returns that. newArray takes _aidl_size. These names are unclear and don't match the ordinary style used elsewhere. I'll rename them to size and in, and return the new object directly. This is purely cosmetic: the additions stay in the same order with the same constants, and each creator still calls the same parcel constructor.

I'm keeping the same rename-only approach instead of restructuring the size math. Reordering it, or folding the two 8s into 16, would blur the comment that ties each term to the parcel layout. ImageMessage builds on FileMessage's total, so it should get the same renames to stay consistent. The JXMessage and TextMessage creators have the same needless temporary, so I'll clean those up too. A test should check that getCachedSize returns the same value as before and that round-tripping a FileMessage through a Parcel keeps its fields.